Every screen that loads data builds a fresh Volley request queue for each load. Each new queue starts its own worker threads, and most of these queues are never stopped, so threads pile up the longer the app runs and the more the user refreshes. The three-D results screen keeps a queue per fragment. All network loads should share one app-wide queue instead.

Today most callers, such as the news, match, video and highlight refreshers, the standings and fixtures screens, the splash config load, OffDay and the click listeners, call Volley.newRequestQueue(...).add(request) each time. That means a new queue with its own dispatcher threads on every pull-to-refresh or tap, and nothing ever calls stop() on it. ThreeDResultsFragment is the partial exception. It lazily creates a queue field on first load, reuses it, and stops it in onDestroy. So it leaks less, but it still owns threads per fragment instance. The underlying cause is that no single owner for the queue exists. The fix is to hold one queue on the App Application object, create it lazily from the application context, and reach it through a static accessor.

With that in place the fragment's queue field and its onDestroy override go away, because stopping a shared queue there would break every other screen. I considered copying the fragment's lazy-field pattern into each caller. That would still leave one queue per owner, plus a stop call to remember in each one. The accessor casts getApplicationContext() to App, so the manifest probably needs to name App as the application class. The SplashScreen and ScoreFixtures files also need App in scope. A test should pin down that repeated calls return the same queue instance.